Interviewer notification emails for multi-group interview arrangements show the wrong groups. When the arrangement is cancelled, or interviewer AI email content is switched off, the email stops after the first group that gets rendered, so an interviewer in several groups never sees the rest. The email can also include groups the recipient does not sit in. Each interviewer should get every group they are assigned to, and only those, each laid out as its own block.

Today the method opens one `<ul class="interviewInf">` before looping over `groupEntry`. It then builds the table for each group, except groups skipped during an EDIT whose process did not change. Two exits return `ccTable.toString()` from inside the loop: one when `addType.getFromCancel()` is true, one when the `intervieweraiemail` AI switch is off. In both cases only the first group that gets rendered reaches the email. Nothing checks whether the group's `intver` entries include the interviewers in `interviewerId`, so a mail for one person can describe other people's groups.

I'll turn both early returns into `continue`, so the loop finishes and the method's normal return builds the full text. I'll also add a filter near the existing EDIT skip: when `interviewerId` is non-empty and none of the group's `intver` base-data ids are in it, skip the group. An empty `interviewerId` keeps the old no-filter behaviour. With several groups now rendered, the opening `<ul>` moves inside the loop so each group is its own list. I still need to check where the matching `</ul>` is written, probably in `curGroupTable` or the HTML templates, so opening and closing tags stay balanced and a skipped group leaves no stray tag. A test should use an arrangement with three groups where the interviewer sits in the first and third. In the cancel flow and with AI disabled, the mail should show exactly those two groups, each in its own list, and not the second.